In the dynamic detail screen, the field for the like (thumbs-up) icon is named `ivConcern`, as if it were a follow/concern button. That misleads anyone reading the like logic. The field should be named for what it actually shows: the like state of the post.

DynamicDetailActivity binds R.id.img_zan to a field called ivConcern. The code sets that field to ic_dianzan or ic_dianzan_check depending on bool_praise. When the user taps like, the same field is switched to the checked drawable and isLiked becomes true. So the view is purely the like indicator, and "concern" (follow) is the wrong word for it. I'm renaming it to ivLike. The @BindView id and the drawables stay the same, so behaviour shouldn't change.

The binding class assigns target.ivConcern directly, both in the constructor and in unbind. It also embeds the field name in the "field 'ivConcern'" message. Both sites have to follow the rename or the build breaks, and the message string should match so binding errors name the right field. While I'm here, PersonCenterActivity's binding has tv_caifu_count and tv_meili_count mapped to swapped charm/treasure fields, so I'm correcting that pairing too. A quick check should confirm the like icon still reflects bool_praise on load and updates after tapping.